The service test for job B11 checks that the scheduled query, statistics, a report and an upload reach the service. It never checks that a manual query after a version change opens the service's help page with the "What is new" text. That behaviour is part of the job, so it should be covered.

Today the test opens page2.html, calls browser.queryService(), sends a report and an upload, and counts seven kinds of requests at the service. The manual query runs without any version change, so the path that should open the help page is never exercised. To exercise it, I set ad.lastVersion to "0.9" just before queryService(). That probably makes the stored version differ from the current one, which is the condition for showing the help page. The class comment also needs updating to say that the manual query sends the statistics and, after a version change, opens the help page.

The help page probably opens asynchronously, so an immediate lookup could miss it. After the count of kinds, I poll browser.findPage("lp_help") every 50 ms for up to 5000 ms. Then I assert that its text, read through Stand.text, contains "What is new". The existing assertion that kinds equals 7 stays the same, so the extra help-page request must not be counted among those kinds. I still need to check that.